The doc comments on the diagram map component read awkwardly ("Where a map is drawn…", "1, or with display mode 1 what fits…") and only restate what the code already says. They should go, matching the wider cleanup of this comment style across the project.

DiagramGraph has three Javadoc blocks. The class comment says a click on a figure goes to its handler and that figures are dragged in edit mode. The comment on extent() says the size reaches up to the farthest figure. The comment on scale() says the result is 1 unless display mode 1 fits the map into the space it has. None of them adds anything beyond the method names and bodies. extent() visibly takes the maximum over editor.figures, starting from 1 by 1. scale() visibly returns 1 when DiagramPanel.displayMode is not 1 or getWidth() is 0. The class's mouse handling is probably just as visible through its MouseAdapter use. Their phrasing is also hard to read.

In some other files a comment of this style becomes a // line comment rather than disappearing, for example where it records a message layout or an output file. Here there is no such non-obvious fact to keep, so I drop all three outright. This is a comments-only change, so behaviour and signatures stay the same. The one thing to confirm is that the class still compiles and that existing tests, if any, pass unchanged. The other files in the sweep get the same treatment, each judged on whether its comment carries real information.